In the music track list on the media item detail screen, each row subscribes to playlist updates every time it is bound. Scrolling recycles rows, so subscriptions pile up inside the shared disposable manager and stay alive until that manager is cleared. Old subscriptions still hold the track from an earlier bind. When a playlist update arrives, a recycled row can show the wrong star, and a stale subscription can write favourite state into a track the row no longer shows. Each row should react only to the track it currently displays, with no growth in subscriptions as the user scrolls.

Today `bindView` builds a `Consumer` named `playListSingleItem` that captures the `thalesAudioTrack` parameter. It subscribes it to `krisWorldPlayListPublishSubject()`, on io with results observed on the main thread, and adds the result to the passed `CompositeDisposableManager`. The doc comment already admits that every call adds another subscription, and that each one lasts until the manager is cleared rather than until the row is recycled. On each playlist item with media code 3, the consumer compares `getThalesCmi()` case-insensitively against the captured track's cmi joined to its track id with "|". On a match it sets the star drawable and calls `setFavourite` on that captured track.

There are two problems, both caused by recycling. The first is that subscriptions pile up. A holder bound fifty times owns fifty live consumers, and all of them run on each emission. The second is correctness. Each old consumer still targets the track from its own bind, but it writes into the same `favouriteImageView`. If an update matches an earlier track, that stale consumer repaints the star of whatever row now holds the view. It also sets the favourite flag on a model the row no longer shows, even though that write happens to match the real playlist state.

My fix is for the holder to own one subscription and have it follow the current track. I'll add a `boundTrack` field that is assigned at the top of `bindView`, and the consumer will read the field instead of the captured parameter. I'll also keep the `Disposable` in a field, and subscribe only when it is null or already disposed. When I do subscribe, I still add it to the shared manager, so clearing the manager keeps tearing it down as before. The next bind after a clear then subscribes again. I considered disposing the old subscription and resubscribing on every bind, but that churns a subscription per scroll step. Removing it from the composite would also need API on `CompositeDisposableManager` that I haven't checked. Reusing one subscription and swapping the target is simpler and needs nothing else.

Some edge cases to watch. The consumer from the first bind lives on, so anything else it captured from that first call stays fixed. I need to check that only the track varies between binds. The click listeners are set elsewhere in `bindView` and are not part of the subscription. `isDisposed()` depends on the manager actually disposing what it holds when cleared; I should confirm that `CompositeDisposableManager` does this. Otherwise the field would stay non-disposed and the row would never resubscribe. Everything runs on the main thread, because the consumer observes on `mainThread()` and binding also happens there, so the plain field is fine. The initial star from `isFavourite()` stays as it is. I'll also rewrite the doc comment to describe the new lifetime.

A test should bind the same holder to track A and then to track B. It should check that only one subscription was added to the manager. After emitting an item that matches A, it should check that the star and B's model are untouched and that A's favourite flag did not change. After emitting an item that matches B, it should check that the star updates and that B's favourite flag is set. A final case should clear the manager, bind again, and check that a new subscription is created and reacts to emissions.